The JavaFX tests each carry their own copy of the same helpers: starting the toolkit, running code on the FX thread, polling until a condition holds, and running ffmpeg. The licence demo test even borrows these helpers from another test class. The copies already differ in timeouts and error handling. I want one shared set of helpers that every FX test uses, so they all behave the same way.

LicenceDemoTest currently calls FxLibraryTest.startFx() and FxLibraryTest.fx(...), so it depends on another test class's internals. MainWindowTest and WebDialogsTest each define their own private fx, and the copies are not alike. FxLibraryTest's version waits on a CompletableFuture for 20 seconds and catches Throwable. The other two catch only Exception and wait on a latch with no limit. Polling differs as well: MainWindowTest's waitFor gives up after 100 tries and returns false, while WebDialogsTest's until tries 150 times, returns the value it found and throws on timeout. I'm moving all of this into one FxTestSupport class in np.app.fixflick and static-importing it everywhere.

One catch is implicit exit. FxLibraryTest set it to false only inside the Platform.startup callback, which never runs if another class started the toolkit first. So LicenceDemoTest and FxLibraryTest's new init will call Platform.setImplicitExit(false) explicitly after startFx(). The shared waitFor has to serve both uses: boolean conditions, and the window lookup that expects the Stage back. I need to check how the shared version reports a timeout, because MainWindowTest's old helper returned false rather than throwing. The shared ffmpeg will probably return the exit code, so MainWindowTest now asserts 0 itself. The existing FX tests should keep passing unchanged in what they check.